The `realmSet$…` accessor methods on the `Image` model take parameters with single-letter names: `s`, `b`, `l`, `i` and `f`. When you read the class, or when an IDE shows parameter hints or generated docs, nothing tells you what a parameter stands for without looking at the method body. The other models in this area probably use the same style. We want every one of these setters to name its parameter after the field it sets. Behaviour and signatures must not change, so that the proxy interface contract holds and existing callers need no edits.

Each `realmSet$` method in `Image` overrides a method from `ImageRealmProxyInterface` and does a single assignment to the field of the same name. The parameters have throwaway names based on their type: `s` for String, `b` for boolean, `l` for long, `i` for int and `f` for float. This covers id, free, title, locTitle, circuit, canvas, description, locDescription, uploadTime, bundled, modified, modifiedTimestamp, secret, secretTimestamp, rewarded, rewardedType, parentId, textureId, imageType, filterId and vignette. Why they were named this way is unclear. The practical result is that parameter hints and any generated documentation carry no meaning.

The need is only readability. Nothing is broken at runtime. In Java, a parameter name is not part of a method signature, so renaming these parameters cannot affect overriding, the interface, or Realm's handling of the class. Each body already uses `this.field`, so giving a parameter the same name as its field is unambiguous: `this.id = id` still writes the field. That is the standard setter idiom, and it is what the bodies already point toward.

I considered a different name scheme, such as `value` or `newId`. I chose the field name because it is the common convention, it matches how the getters read, and it keeps the assignment self-describing. I also considered leaving the parameters alone and adding javadoc, but that adds noise to twenty-one trivial methods when a clear name is enough.

The edge case to watch is shadowing. Once a parameter has the field's name, a body that leaves out `this.` becomes a silent self-assignment that never touches the field. Every body in this class keeps the `this.` qualifier, so that is covered. I should also check that no parameter name collides with a Java keyword. None do: boolean, long and float stay as type names, and the parameters are `free`, `bundled`, `vignette` and so on. The types stay as they are, String, boolean, long, int and float, so the overrides still match.

Other model classes that implement their own proxy interfaces probably have the same single-letter style. It makes sense to apply the same renaming there so the codebase stays consistent, but I need to check each one rather than assume. Realm's annotation processor or build configuration needs no change, since names don't affect the generated contract.

A test for this is a round-trip per setter. Call `realmSet$x` with a distinctive value, then assert that `realmGet$x` returns it. That proves no assignment turned into a self-assignment after the rename. Covering the boolean fields with both true and false, and the long and float fields with non-default values, protects against a body that quietly does nothing.